On the bank step of the e-KYC form, saving, correcting the details and saving again still sends the first account, so the correction is lost. Reopening a saved form does not restore the authorisation type chosen earlier in the auth type spinner. When the server cannot be reached (timeout, DNS failure, empty reply, HTTP 500), the spinner keeps turning, the screen ignores touches and no message appears. The same lock-up follows a successful "99~" reply. The latest details should be sent on every save, the saved auth type should come back, and a failed or finished request should leave the screen usable with a clear message.

I start with the auth type. In three places the fragment builds `documentType` as `new String[authTypes.size()]` and then loops over it, comparing `documentType[i].equals(...)` against a saved value: `commondata[10]`, `getCAuthType`, or `commondata[19]`. The array is never filled, so the first comparison calls `equals` on null. That throws, the surrounding try probably catches it, and `authTypeSpinner.setSelection(i)` is never reached. The fix is to fill the array from the list with `authTypes.toArray(new String[authTypes.size()])`. I could rewrite each loop to call `authTypes.get(i)` instead, but filling the array leaves the three loops as they are and removes the null. The loops are still bounded by `authTypes.size()`, so the indices line up with the spinner entries.

Next, the bank data. The save path builds `Constants.bankData` only when it is empty, and the comment there says as much. `Constants.bankData` is shared state, so after the first save in a session every later save sends the stale string, whatever the user has typed since. I have two options: drop the `isEmpty` guard in the no-penny-drop branch, or clear the value before the branch. I will set `Constants.bankData = ""` right after computing `formattedDate`, before the `EKyc_PennyDrop` check. That way the value never carries over from an earlier save whichever branch runs. The existing guard then always passes, so it can stay, and I will update the comment to say the string is rebuilt on every save. The penny-drop branch still needs a look, to confirm how it fills the value after the reset.

Then the transport failures in `fileHandler`. The first branch matches a socket timeout, "No address associated with hostname", an empty body and the other failure strings, and it just returns. Before the request goes out, the window gets `FLAG_NOT_TOUCHABLE`, and the comment there says the flag is cleared only on the non-"99~" path or when `fileHandler` throws. So a failed request leaves a spinning progress bar over a window that takes no input. In that branch, before returning, I will post a Runnable to `new Handler(Looper.getMainLooper())` with a short delay. It will hide `progressBar`, clear the flag and call `alertMsg` with "Could Not Connect To Server" and "Please Try Again". I post to the main looper because `fileHandler` may be called off the UI thread; the "99~" path already does its view work inside a posted Runnable, so I follow that pattern rather than touching views directly.

The "99~" path hides the progress bar but never clears the touch flag, so even a good reply leaves the screen frozen. I will add the `clearFlags` call next to the existing `setVisibility(View.INVISIBLE)` there. After that, the comment near `setFlags` should say the flag is cleared whenever `fileHandler` handles a reply or throws.

Some edge cases I am leaving alone. The split of the "99~" payload still has no limit, so a tilde inside the JSON cuts it short. The duplicated conditions in the failure check also stay. Neither belongs to this task. The alert text does not have to match any test, since it is only what I pass to `alertMsg`.

The test should save once and then change `accountNoInput` and `reAccountNoInput` to a different number. It should check that both saves report "Your details have been saved successfully." and that the fetched bank record's `CBANKACNUMBER` matches the second number. That pins the rebuild of `Constants.bankData`. Tests worth adding next are that reopening a saved form selects the saved auth type, and that a simulated timeout hides the progress bar and shows the connection message.